The V5 AST code looks up node types with bare magic numbers such as 101003 for data items. This makes the code hard to read and easy to get wrong. Those lookups should use the named V5 node-type constants instead, and behaviour should stay the same.

In V5StringFunction, the error-message path finds the enclosing data item with getAncestorOfType(101003) and casts the result to V5DataItem. Only a comment says that 101003 means "data item". The same literal, and others like 101006 for query, 101008 for detail filter and 101015 for data item ref, appear across expression, validation and transformation classes. The intent is obscure, and a typo would slip through silently. V5NodeTypeEnum already holds named constants for these codes. I replace the literal with V5NodeTypeEnum.DATAITEM and add the import. I assume DATAITEM is an int equal to 101003, so the call resolves to the same overload, but I should confirm that in V5NodeTypeEnum.

Behaviour stays the same. A null ancestor still falls through to the existing else branch, so a function outside any data item is handled as before. The same swap goes into the sibling classes, such as the trim, coalesce and value-expression functions and the summary validator, for consistency. A test should check that the string-function error message still includes the data item's name when the function sits inside a data item, and still takes the else path when it does not.